The test that checks the country-code picker lists every shipped code is unreliable. The picker screen now fills its list asynchronously, so right after setup the list can still be empty and the assertion fails or flakes. The test also leaves the screen open afterwards. I want it to wait for the list to be populated before checking, then close the screen cleanly, so it passes reliably.

Right now pickerListsEveryCode builds CountryCodeSelectionActivity with Robolectric, calls setup(), grabs the first RecyclerView in the decor view and immediately asserts that the adapter's itemCount is at least the size of PhoneCountryCodes.readCodes. The list is probably diffed on a background thread now, likely through a ListAdapter/AsyncListDiffer, and the result is only posted back to the main thread later. So at assertion time itemCount can still be zero, and the controller is never torn down, which can leave background work running into later tests.

I'll keep the ActivityController instead of calling get() straight away, then poll: while itemCount is zero, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted results get delivered, and sleep briefly so the background diff can finish. A 10-second deadline stops the loop from hanging if the list never fills; the existing assertion then reports the failure. Merely idling the looper once is not enough because the diff runs on a real thread. After the assertion I pause, stop and destroy the controller so the screen closes properly.